The property carousel item body no longer compiles against the current shared UI and analytics APIs. The experiment accessor is now exposed as PropertyCarouselExperiment rather than propertyCarouselExperiment. AdsText takes typographyStyle and color instead of textStyle and textColor. AnalyticsWrapper names its context parameter analyticsContext. This file needs to follow those renames so the carousel builds again and keeps its current behaviour. That behaviour covers the benefit badge styling, the save-to-trip or favourite-heart choice, and click tracking on the favourite button.

This file calls three APIs that have been renamed. PropertyItemBody renders each benefit badge, free cancellation or breakfast included, through AdsText. It passes textStyle as theme.typographies.captionDefault and textColor as theme.colors.textFeedbackPositive, with maxLines of 1. PropertyFavoriteAction reads propertyCarouselExperiment.current.isPTASaveToTrip. That flag decides between the caller's saveButton and the built-in FavoriteButton, which is wrapped in AnalyticsWrapper(context = elementContext, actions = setOf(CLICK)). The same renaming is going through other modules, for example AdsText moving to typographyStyle, the pricing variant fields being renamed, and the analytics element parameters becoming context/actions. So these call sites stop compiling.

The fix is to rename only the arguments and leave the values alone. I import PropertyCarouselExperiment and read .current.isPTASaveToTrip from it. AdsText gets typographyStyle and color with the same theme values. AnalyticsWrapper gets analyticsContext = elementContext with the same action set. I could add a local alias or a thin wrapper that keeps the old names, but that only hides the migration and breaks again on the next rename. Named arguments also matter here: with positional ones, a mixed-up style and colour would still compile, so keeping them named is worth it.

Nothing about behaviour should change. The early return when shouldRenderFavourite(hotel) is false stays. Both branches still get the same modifier, and the remembered favourite callback is still keyed on it and hotel. I should search the carousel module for any other lowercase propertyCarouselExperiment references, and there probably are some in price sections. Tests should pin down that the experiment flag picks the save button over the heart. They should also check that a favourite click still records the CLICK event with the card favourite context, and that badges render the positive-feedback colour on a single line.